The list adapter base class names its subclass hooks badly, and the collection adapter has to follow it. The method that builds the API request is called as if it hid a refresh spinner. The refresh hook reads like a plain setter. Row-type and view-holder hooks are named differently from one adapter to the next. Anyone writing or reading an adapter has to guess what each override is for. I want the collection adapter to override the hooks under names that say what they do: build the request, refresh, pick a row type, create an item view holder. Its behaviour should stay exactly as it is.

Right now the collection adapter overrides `hideRefreshing()`, which returns the `ApiCall` for a page and here returns null. It overrides `setRefreshing(boolean)`, which under auto-load sets `hasMore` to false, reloads items from the cache and calls `notifyDataSetChanged()`, and otherwise defers to super. It also overrides `getCardType(int)`, which maps an item's "type" field to a row type and falls back to 22, and `createCardHolder`, which inflates the item layout for type 22. Context comes from `getContext()`, the favorites card is bound with `listener`, and the constructor's auto-load path calls `loadItems()` and then `loadData()`.

The root problem is naming in the shared base class. Sibling adapters override the same hooks under other names (`getItemType`, `createViewHolder`, `buildItems`, `isPaginationEnabled`). Those names hide intent, especially a request factory called `hideRefreshing`. The base class is probably renamed to `createRequest`, `refresh(boolean)`, `getRowType`, `createItemViewHolder`, `toJsonList`, `isPagingEnabled`, with the click listener field as `itemClickListener` and the context accessor as `getContext2()`. I still need to confirm those against the base class itself. Every subclass has to move with it, or its `@Override` annotations stop compiling. Worse, a forgotten override without the annotation would silently stop being called. The why behind the `getContext2()` name is unclear to me. I use whatever accessor the base class exposes and don't rename it further here.

I could keep deprecated aliases in the base class that forward the old names to the new ones. That would spread the change over time. But it leaves two names for every hook, and a subclass could override the old one and never be called. A straight rename across all adapters at once is cleaner, and the compiler finds every missed site.

The one spot that needs more than a rename is the constructor. It swaps `loadData()` for the no-argument `refresh()`. I should check what the no-argument `refresh()` does in the base class. If it routes into `refresh(boolean)`, this adapter's override runs under auto-load. That calls `loadItems()` a second time right after the explicit call and notifies the adapter. That is probably harmless, since both just read the cache, but it is a behaviour difference worth confirming. I also need to check it doesn't start an HTTP request. `createRequest()` still returns null, and the comment in the items adapter says a null request makes the base loader set `hasMore` to false and return, so no paging call should go out.

Everything else here is mechanical. The row-type mapping, the type-22 fallback, the view holder construction with its width and ratio logic, `reload()` starting `ApiService.startRefreshCollections`, and `deleteItem` caching and redrawing all keep their bodies. The other adapters — uploads, followers, followings, autocomplete, collection items — get the matching renames in the same change. Any call sites outside adapters that used `setRefreshing` or `hideRefreshing` directly need a search too.

A test should pin down four things. The project compiles with every `@Override` resolving. An auto-load collection adapter on refresh sets `hasMore` to false and repopulates from the cache without issuing a request. `getRowType` returns the same values as before for each item type, including 22 for unknown types and the super value for positions past the items. And `createItemViewHolder` still returns the expected holder classes for each row type.